Calling `applyOptions` on a display rule does not merge the options into the rule as its documentation promises. The whole options rule is written into the rule's 3D-model settings instead. Polygon, wall, label and other settings passed through options therefore never take effect, and the 3D-model settings get clobbered. Applying options should merge every set value into the rule's own values and leave unset ones alone. An icon in the options should still replace and reload the current icon. Separately, this class no longer builds against the reworked bitmap cache, sub-rule builders and visibility getters, and has to be brought back in line with them.

Today `applyOptions` takes a snapshot of `ownRule` and opens a `MPImmutableDisplayRule.Builder` seeded with it. It then calls `setModel3DDisplayRule(options.build())`. That hands a complete display rule to the slot meant only for 3D-model settings. The doc comment even describes this as merging "through the 3D-model slot". In practice, polygon fill, wall colour, zoom ranges and the rest from the options never reach their own slots, while the 3D-model slot is replaced wholesale. The only part of options that works is the icon, because it is handled separately through `iconSource` and `refreshIcon()`.

The right operation is a field-by-field merge of the options rule into the builder, keeping own values wherever the options leave a field unset. `MPImmutableDisplayRule` already does this kind of per-slot merge: it creates sub-builders on demand and merges the other rule's walls, extrusion and so on into them. So I'll call the builder's merge entry point, `mergeFrom(options.build())`, rather than build a second merge here. The alternative the code nearly suggests is to call each `setXxxDisplayRule` with the matching piece of the options rule. That would replace each sub-rule wholesale and wipe own values the options never touched, so merging is the better fit. I also need to check that `mergeFrom` treats a missing sub-rule as "no change" and not as "clear". I'll rewrite the doc comment so it no longer mentions the 3D-model slot, and keep the icon handling after the merge as it is.

Most of the remaining work in this class is catching up with renamed collaborators. `BitmapCache` now exposes different names for each source kind, with the same argument order:
- `requestSizedIcon` for the 2D model
- `scaleBitmap` and `cacheBitmap` for raw bitmaps
- `requestImage` for URLs
- `createRectIcon` and `createShapeIcon` for resource ids
- `createDrawableRectIcon` and `createDrawableIcon` for drawables
- `getBitmapAsync` for fetching the cached icon by path

The sub-rule builders are now `ModelSettings.ModelSettingsBuilder`, `PolygonDisplayRule.PolygonDisplayRuleBuilder` and `WallDisplayRule.WallDisplayRuleBuilder`. Wall and extrusion visibility is read through `getVisible()` instead of `isVisible()`. All of these are mechanical swaps. The branching on whether an icon size is set, and the dp-to-px default size for URLs, stay exactly as they are.

The resolution order in `isWallVisible` and `isExtrusionVisible` must survive the rename unchanged: own rule, then base rule, then parent, each only when the value is non-null. The icon-path lookup at the end still reads `iconPath` outside the lock. The existing comment documents that, and this work leaves it as it is.

Other call sites move with these renames and probably need a look as part of the same effort. `MPImmutableDisplayRule` merges walls through the wall builder, and `MarkerIcon` and the location view model call into `BitmapCache`. Anything else that constructs the old builder names or calls the old cache methods will fail to compile, which makes stragglers easy to find.

A test should apply options carrying a polygon fill colour and a wall height to a rule that already has a stroke colour and 3D-model settings. After the call, the fill and wall height should resolve to the new values. The stroke colour and the 3D-model settings should be unchanged. A second case should apply options with only an icon rule and confirm that every other own value is untouched and that the icon reloads. A third should apply options where a field is explicitly unset, confirming the own value is kept and not nulled out.